In the music window, dragging the horizontal progress slider does not stay still under the finger. Partway through a drag, the position-changed handler turns the progress timer back on, so the timer keeps moving the slider while the user is still holding it. While a drag is in progress, the slider should follow only the user. Normal timer updates should come back once the drag ends.

Right now 水平滑块条1$开始拖动 stops 时钟1 by setting its period to 0, and 水平滑块条1$停止拖动 resumes playback, sets the pause icon and sets the period back to 100. The problem is 水平滑块条1$位置被改变. It probably fires over and over during a drag. Whenever 啾啾_音乐播放器1.取播放状态() reports playing, it calls 继续播放 and sets 时钟1 back to 100. That quietly undoes the stop from 开始拖动, and the timer starts updating the slider again mid-drag.

I'll add a private boolean, 拖动中. It is set true in 开始拖动 and false in 停止拖动. In the playing branch of 位置被改变, the period of 100 is only restored when no drag is active. I'll leave the not-playing branch alone: stopping the timer there doesn't conflict with a drag. I keep the state flag rather than reordering the calls, because the position callbacks can arrive in any order relative to the drag callbacks. A test should check three things while playing. After a drag starts, moving the slider leaves the timer period at 0. Ending the drag restores it to 100. When no drag is active, a position change still sets it to 100.